When a user cancels an order from the upcoming list, the cancel-trip screen crashes. Order rows pass their id under "orderId" rather than the JOBID key. Cancelling from an order row should work the same as cancelling a job, without the app crashing.

When the "upcome" extra equals "upcome", the submit handler calls cancelTrip with intent.getStringExtra(CommonKeys.JOBID)!!. Order rows in the upcoming list probably launch this activity with an "orderId" extra and no JOBID extra. So the non-null assertion throws and the screen crashes before any cancel request goes out. The comment mentions a jobId field read from the "jobId" extra, but I still need to confirm that an orderId field is populated in onCreate alongside jobId.

My fix is to fall back to orderId with the elvis operator when JOBID is absent. I prefer this to guessing at the call sites or reusing jobId, because the upcoming branch keeps its current behaviour whenever JOBID is present. It also keeps the JOBID-versus-jobId branching intact. One edge case remains: if neither extra is set, orderId may be empty, and cancelTrip will receive that. A test should launch with upcome plus only orderId and check that cancelTrip gets that id. It should also check that JOBID still wins when both extras are given.